The follow/unfollow callback no longer lines up with the interfaces it depends on. Its method names and signatures do not match the follow-operation callback it is meant to implement, and it calls the attention manager through an accessor and listener methods that the manager does not offer. The manager also still builds the callback under an older class name. As a result the follow feature does not build. The callback should fit both APIs again, with follow and unfollow behaving as they do today: progress handling, error alerts, and sending the follow and unfollow messages.

Today the class overrides onInsufficientBalance, onError, onSuccess(Object) and onFinished. To decide whether to send a message, it asks ZChatAttentionManager.getInstance() for isFollowed or isUnfollowed. The manager's listener interface declares isUnFollowed, with a capital F, so even the old call did not match it. The manager is also moving to onFollowed and onUnfollowed, reached through getListener(). I treat the callback as the adapter that has to follow these contracts. The follow-operation callback's hooks are onTokenExpired, onFailure, onSuccess with a typed ZChatFollowOperationsInfo, and onStart, so I rename each override to match. I still need to check these names and parameter types against FriendApi.

The method bodies stay the same. The one that was onInsufficientBalance becomes onTokenExpired and still hides progress and shows the recharge dialog only while the activity is running. That pairing is unclear to me, and I should confirm what FriendApi really signals through that hook. onFailure still hides progress and alerts error.getDesc(). onSuccess keeps its cast into handleFollowInfo. The parameter is now typed, so the cast is redundant but harmless. The old onFinished body, which hides progress, moves into onStart, which is also worth checking.

The rule for sending messages is unchanged. After a follow, the follow message goes out followed by "Hi" when the listener is null or its onFollowed returns false. After an unfollow, UnfollowMessage goes out when the listener is null or onUnfollowed returns false. On the manager side, the call site must construct FollowCallback instead of AttentionCallback. Tests should cover a follow with no listener, which sends both messages, and a listener returning true, which sends nothing. They should cover the same two cases for unfollow, and check that a failure alerts with the error description.